The amount formatter does not display amounts consistently. When a nonzero figure count is requested, small amounts go through a generic decimal formatter. The zero-figure path and the 万元 conversion use different formatting. Amounts in this range, with and without the 元 suffix, should be shown with a consistent two-decimal money format across the app, instead of whatever the generic decimal formatter produces.

In AmountFormatter, the branch for amounts below the 万 threshold splits on figure. When figure is 0 it calls StringFormats.formatTwoDecimals2. Otherwise it calls StringFormats.formatDecimal. This happens in four places: the positive and the negative case, each in both the "元"-suffixed method and the plain method. Larger amounts are divided by 10000 using BigDecimal with figure digits and ROUND_HALF_EVEN, and I am leaving those branches alone. The work across the codebase is to settle money display on the formatTwoDecimals / formatTwoDecimals2 pair. Other callers are already moving off formatDecimal, formatMoney and formatBalance, so this file should follow. I will call formatTwoDecimals in those four nonzero-figure branches and keep formatTwoDecimals2 for figure == 0.

Because the change touches both the suffixed and the unsuffixed variants, the two stay in step. I still need to check exactly how formatTwoDecimals differs from formatTwoDecimals2, probably in trailing-zero or grouping behavior. I also need to check whether formatDecimal is still used anywhere after this. A test should pin down the small-amount output for a positive and a negative value with figure 0 and figure nonzero, including a whole number and a value with more than two decimals. It should also confirm that the 万元 branch output does not change.